The layout-emitting code in this card lambda reads two composer fields through the opaque names `T` and `S`. One is the compound key hash used to build the composite key. The other is the flag that decides between creating a new node and reusing an existing one. Anyone reading or changing these node-emission blocks has to guess what each field means. The same pattern appears across the UI code. I want the composer's fields referred to by meaningful names, consistently everywhere they are used, so the code reads clearly. Behaviour must stay exactly as it is.

In both node-emitting blocks of this lambda, the column in the metrics branch and the box in the text/hint branch, the code takes `Long.hashCode(composer.T)` as the composite key. It then branches on `composer.S` to pick `createNode(factory)` or `useNode()`. It checks `composer.S` again, together with a comparison against `composer.rememberedValue()`, to decide whether to push the key through `a1.c_2.v` with `SetCompositeKeyHash`. The logic is fine. The problem is only that `T` and `S` say nothing. From usage, `T` is the compound key hash and `S` is whether the composer is currently inserting, because inserting is exactly when a fresh node gets created.

I'm renaming the fields on the composer to `compoundKeyHash` and `inserting`. Adding local aliases or comments in each call site would leave the cryptic names in place and spread explanation across every file. The same emission sequence recurs in PanelComponents, MainScreenContent, DonationSectionContent, PlayerScreen and more. So the rename has to land on the field declarations and at every reader at once, or the build breaks. Comments that mention `composer.S` or `composer.T` by name also need updating, otherwise they describe fields that no longer exist. In this lambda the change is three substitutions per block: the key read, the create/use branch, and the key-write condition. Measure policy, locals, key and modifier are still set in the same order.

The edge cases are purely mechanical. I have to make sure `S` and `T` are replaced only where they are composer fields and not some unrelated member with the same letter. I also need to catch any reflective or string-based access, which probably does not exist but needs a look. Both fields are assigned inside the composer implementation too, so those writers must be renamed alongside the readers. The types must not change: `compoundKeyHash` stays a long fed to `Long.hashCode`, and `inserting` stays a boolean.

No behaviour changes, so a test should confirm equivalence rather than new features. Composing the stats card once on first insertion should create the nodes. Recomposing with the same inputs should reuse them, with the composite key written only on insertion or when the remembered value differs. A successful compile across all touched files is the main guard. An existing UI or snapshot test of these screens, if there is one, should pass unchanged.